NewcgStringRequest reads the login token only when Volley sends the request. A request queued before a logout, re-login or token change can therefore go out carrying a newer token than the one in place when it was made. Each request should keep the headers, including access_token, that it was created with.

Right now getHeaders() builds a fresh HashMap on every call. It reads Utils.getDevice(), the version name, Constants.loginInfo's token (or an empty string when loginInfo is null) and GlobalPamas.COMPANY at whatever moment Volley asks. Requests can sit in the queue, or be retried, after the token or company has changed, for example when a login kicks off the settings and work-platform syncs while the session is changing. Those requests then go out under the new identity instead of the one they were built for. The fix is to fill a final headers map in the constructor and have getHeaders() return it.

I could copy only the token at construction, but snapshotting every header keeps each request consistent as a whole, and the constructor already has all the values. One edge case: a request built before login carries an empty access_token permanently. The test base should reset the GlobalPamas and Constants statics and cancel queued requests between tests, so no stale headers leak across. A test should pin that a request created under token A still sends A after loginInfo changes.